The query code in DBQuery builds every Criteria from a raw operator string padded with spaces: " = ", " >= ", " IN ", " BETWEEN " and so on. The same text is repeated in the add* helpers and in the primary-key lookups, and any caller that builds its own Criteria has to type the exact spelling and spacing. A typo compiles fine and only fails at query time. Callers should be able to name the operator (equals, greater-than, IN, LIKE, BETWEEN and the rest) in a way the compiler checks. The SQL these methods produce must stay exactly the same.

Today DBQuery passes operator text straight into the Criteria constructor. addEQ, addGTE, addGT, addLTE, addLT, addIN, addLIKE, addNotEQ, addNotIN and addBetween each embed their own literal, such as " <> " for not-equal or " NOT IN " for exclusion. The single-object lookup by id builds equality criteria with a literal " = " in four places. Those places are the TableField branch, the CompositeKey branch, the branch where the mapping's id field is a TableField, and the loop over a composite key class's key group. The spacing inside each literal matters, because Criteria probably joins field name, operator and placeholder without adding separators. That still needs a look in Criteria itself.

The problem is duplication and fragility, not wrong output. Nothing ties the id lookup's " = " to addEQ's " = ", and a caller outside this class has no named value to reuse. The change I want is to give Criteria named constants for each operator: EQ, GTE, GT, LTE, LT, IN, LIKE, NOT_EQ, NOT_IN and BETWEEN. Every call site here should then refer to those names. Because the constants live on Criteria, the class that interprets the operator also owns its spelling. That matters if Criteria ever branches on the operator, for example to expand an IN list or to emit BETWEEN ? AND ?. It would then compare against its own constant instead of a string that happens to match.

I also considered an enum. It would give stronger typing, but it would change the Criteria constructor's signature and break any caller that passes a string today. String constants keep the existing constructor and stay source-compatible. Leaving the add* helpers as the only public vocabulary was another option, but it does not help the id-lookup code or callers who build Criteria directly.

The main edge case is exact equivalence. Each constant has to hold the very text it replaces, leading and trailing spaces included. Otherwise generated SQL changes subtly, or any equality check inside Criteria or its SQL builder stops matching. BETWEEN keeps its two-value constructor. Only the operator argument changes. The composite-key paths keep their existing structure, including the check that the id's class name matches the composite key class. Only the equality literal inside them is replaced.

Something else goes along with this. DBConnection's save path compares getMode() against the number 0, and it should compare against the named DBObject.NONE instead. That constant needs to exist on DBObject with the value 0 so behaviour is unchanged. It is the same cleanup, and the constants on Criteria and DBObject have to be declared before these call sites compile. I should also search the project for other places that build Criteria with a literal operator and move them over, so the old spellings do not linger.

A test should pin the rendered SQL for each add* helper: the operator text and parameter binding must be identical to what they produce now. That includes BETWEEN with two bound values and IN/NOT IN with a collection value. It should also cover loading a single object by a plain id, by a TableField, by a CompositeKey and by a composite key class instance, checking that the WHERE clause still uses equality on each key column. A small assertion on the constant values themselves would catch any accidental change to spacing.